On the BLE device settings screen, several things go wrong. The device ID passed in when the screen opens is never kept, so menu data is bound without it. After the menus reload, the list never shows the refreshed items. If reloading fails after a resolution change, the user gets no feedback. Some actions leave the progress dialog spinning forever. The screen should reflect the real state and always give feedback.

The constructor of BleSettingPresenterImpl takes a deviceId but never assigns it to the field. Later, when the menus load, adapter.setMenuData(hisiMenu, deviceAttr, deviceId) reads that field, so it gets whatever the default is, probably null. In the same load path, buildMenuList() is called and its result is thrown away. The constructor shows the right pattern, which is to pass the list to adapter.setMenuItems. Without that, markUnsupportedItems and the new data never show up in the list. The fix is to assign the field in the constructor and wrap the rebuild in adapter.setMenuItems(...). That keeps the existing order, so the menu items are set before setMenuData and the dialog is closed last.

After a resolution change, the reload subscribes to getMenuObservable() with only a success handler. An error there would probably go unhandled, and the user would see nothing. I am adding an error consumer that shows the existing modify_fail snack. Also, the default branch of the click or result switch does nothing. Any path that opened the progress dialog and lands there would leave it showing, so the default now dismisses it. Tests should check three things: the deviceId reaches setMenuData, setMenuItems runs after a reload, and the snack appears when the observable errors.